The VIP screen test checks that tapping the subscribe button finishes the activity. It does not check that the tap also reports a "click_subscription" analytics event to Kochava carrying the user's id. Without that check, a regression in subscription-click attribution could ship unnoticed.

In VipActivityTest, the subscribe flow sets a fake Play Store purchase and registers its token with the fake backend. It then clicks clSubscribe and waits until the activity is finishing. Nothing checks the analytics side. The comment I plan to write says the click goes through KochavaUtil and app.event.EventBuilder into the Kochava SDK. I should still confirm that path in the source before relying on the wording. I could mock KochavaUtil, but that would skip the builder, which is the part most likely to drop the uid. I would rather read what actually reached the Events singleton, through sentEvents in the test setup.

Right after performClick, I take the last event named "click_subscription" and assert that its data contains UserRepository.getUid(). I pass the data string as the assertion message so a failure shows what was sent. Using last, not first, means leftover events from earlier in the run won't be picked up if this click sends one. If no matching event exists, last throws, and that failure is what I want. The assertion sits before the idle wait. That ordering probably only holds if the event is recorded synchronously on click, so I need to check that. I also need to import com.kochava.tracker.events.Events.